Several local variables in the Act class, and in its nested plot class, have names that say nothing about what they hold: `a0` for the list built from an `array` block while parsing, `a0` and `a` for the target's court, and `m` for the global people list. The last is especially confusing, since `m` is the usual name for a single Man elsewhere in the same code. I want these locals renamed so each one says what it holds. Behaviour, parsing order and results must stay exactly as they are. The aim is to make the loading, support and removal logic easier to read and review.

Right now the parser collects the lines of an `array` block into a list named `a0` and stores it in the first null slot of `o`. The plot's support calculation walks `this.target.court` through a local also called `a0`. The `map` method walks the same court through a local called `a`. `remove` takes `Man.people` into a local called `m` and strips `this` from each person's acts. None of these names tell the reader what the list is. `m` is the worst because two methods nearby use `m` for a single Man taken from the court. Nothing here is broken; the problem is only readability.

I'm renaming each local after what it holds: `array` for the parsed block, `court` in both court loops, and `people` for the people list. I'm keeping the local aliases instead of inlining `this.target.court` and `Man.people` into each loop. Inlining would re-read the field on every iteration and change the code's shape more than a rename needs to. With aliases, the loop bodies and indexing stay exactly as they are. Each name is scoped to its own block or method. `court` appears in two different methods, so there is no clash. The loop variable `m` in the court loops stays as it is, and it no longer looks like the people list.

Since this is a pure rename, nothing outside these methods needs to change, and no public names move. The edge cases I care about should be unaffected: the first-free-slot fill of `o` keeps slots in the order the lines appear in the file, and `Plot.supporters` is still cleared before it is refilled. A test should load an act with mixed plain lines and an `array` block and check the slot order. It should also confirm that the supporters list and the support value match for a target with members who do and do not hold the plot. Finally, it should check that `remove` clears the plot from every person's acts.